In ThreadUtil, the check for whether code runs in a child process is named as if it checked for a child thread. Its private helper misspells "process" as "progress", and a doc comment says "spacial" instead of "special". The names should match the behavior so callers aren't misled.

The public function isChildThread(context) has nothing to do with threads. It gets the current process name through a private helper, getProgressName, which looks up the running process for android.os.Process.myPid() via the ActivityManager. It returns true when that name differs from context.packageName, including when no process matches and the name is null. So it is a child-process check, and the KDoc already says "true if in child process". I'll rename it to isChildProcess and the helper to getProcessName. I'll also fix "spacial" to "special" in the remove-callback comment.

I'm renaming rather than adding a deprecated alias, since the old name actively misleads. Behavior stays the same, null handling included. Because isChildThread is public, every call site in the project probably needs updating, and I still have to search for them. A test should confirm that the main process returns false and a process with a different name, or a null name, returns true.